Search currently shows only the first page of results. The server pages its answers, but the search screen always asks for page zero and replaces the grid with whatever comes back, so any matches past that first page can never be seen. For a broad query such as "e", some apps simply cannot be reached. Scrolling to the bottom of the results should bring in the next page and append it, until everything the server reports has been shown. Starting a new search should begin again from the top, and no duplicate or overlapping requests should be made.

Right now `search()` calls `MainActivity.JSON_API.GetSearchResults` with a hard-coded page 0 and the live text of the field. In `OnFinish` it builds a fresh `AppsAdapter` from `result.pages` and sets it on the grid. Nothing tracks which page we are on or how many results exist, so later pages are never requested. `ResApps` also carries `all`, the total the server found, and I can use it to know when to stop.

I'll keep paging state on the activity: the next page number, a busy flag, the total from the last response, the query in use, and the adapter itself. The button click resets this state (page 0, no adapter, total 0) and captures the query text, so later page loads use the original query rather than whatever is typed after. It also ignores the click while a request is in flight, so two responses can't interleave. `OnFinish` increments the page, creates the adapter on the first response or calls `addAll` on later ones, records `result.all`, and clears busy. `OnError` also clears busy so the screen doesn't lock up. Busy is set in `OnStrat`, the callback's start hook.

For triggering, a scroll listener on the grid is the natural fit. When the last visible position equals `totalItemCount - 1` and the count is non-zero, it calls `search()`. That listener fires often, so `search()` itself has to guard: it returns if busy, or if an adapter exists and `CountAllApp <= adapter.getCount()`. That prevents a request past the end. Without the adapter check, the first search (adapter null) would be blocked, which is why the check is conditional on the adapter existing.

Edge cases: an empty result gives `totalItemCount` 0, so no loop of requests. Reaching exactly `all` must stop further calls. A test should search for "e" (36 matches), see 35 on the first page, scroll to the end and wait for 36, then scroll again. It should check that the last item is "Selfie Studio", that nothing is busy, that the page counter is 2 and the count stays 36. Later searches must still replace the results cleanly.